The main screen freezes while it talks to the server. Changing a spinner reloads the list and tapping Save sends the checked rows, and both wait on the UI thread until the network answers. On a slow connection the app stops responding. The screen should stay usable during both operations. A reload that finishes late must never replace the list from a newer choice. A save that finishes after the list was reloaded must not remove the wrong rows. "SAVED" should appear only when every checked row was actually saved.

Today populateGridDataNew starts a GetGridDataAsyncTask and calls get() on it. That blocks the main thread until the request returns, and only then does it call setAdapter. The save action in onOptionsItemSelected does the same with SaveCheckedDataAsync: it calls execute().get(), removes the saved rows with removeItemFromList, and always shows "SAVED". Both paths catch InterruptedException and ExecutionException and only print them. In the grid path that leaves griddata null, and setAdapter then fails on griddata.size(). So the thread pool executor used from Honeycomb on does not help. The UI thread still waits for the whole load.

I'll drop the get() calls and let each task finish on its own. For the grid, GetGridDataAsyncTask already has an onPostExecute that handles the login flow. I'll add a branch so that, when its activity is MainActivity, it calls setAdapter with the result. That means setAdapter can no longer be private. Its result list is always created in doInBackground, so the null case goes away. For saving, SaveCheckedDataAsync gets its own onPostExecute. It calls removeItemFromList, which also loses private, and it decides whether to show the toast. The ExecutionException import is then unused.

Making the loads asynchronous creates a problem that blocking hid: two spinner changes can now overlap, and the older answer might arrive last. I'll keep the current task in a field and cancel it before starting a new one. cancel(false) is enough. AsyncTask skips onPostExecute for a cancelled task, so the late result is dropped even if the request itself runs to the end. I considered putting a sequence number on each task, but holding the last task is simpler and fits how AsyncTask already works.

Saving has a related hazard. The success array is indexed by list position, and a reload in between can change what those positions mean. setAdapter re-creates clickedPosition on every reload. So the save task can capture that array reference when it is constructed, on the UI thread. In onPostExecute it compares that reference with the current one and skips removal if they differ. "SAVED" should show only if every checked row came back as 1. Right now it shows whatever happens. Saves stay on the serial executor via plain execute(), so they still run in order. When nothing is checked, the "No items selected" toast stays as it is.

The other tasks need the same care. The readers in the task classes should be closed in finally blocks. A failed grid load should tell the user something instead of failing silently. The login task should hide its progress bar when it is not going on to load facilities. I should also check the other places that construct these tasks, so that passing a MainActivity does not trigger an unwanted reload.

Tests can no longer assume the list is filled right after setup. The helper that opens MainActivity should wait until the adapter changes from the one present after create. For saves, the test can queue a marker on AsyncTask.SERIAL_EXECUTOR and then idle the main looper. A test server that holds requests until released lets me check several things: the UI thread returns while a request is pending, an older reload cannot overwrite a newer list, a save that finishes after a reload leaves the rows alone, and "SAVED" is missing when any checked row fails.